The banner controller no longer compiles. It builds its main-thread work from four shared task classes: TaskRunnable, DispatchRunnable, CallbackRunnable and ActionRunnable. Those classes are out of the build because their other cases use renamed members of the fragment, work and ExoPlayer libraries and SDK internals. It also imports AdType, AdUnitEventBus and DisplayStateController from packages that have moved. The banner's behaviour must stay the same: the refresh timer after an adapter loads or fails, the timer restart after a display-state change, keeping an ending banner up, and the refresh-timer reload. Banner display depends on all of these.

Today the controller posts a numbered task for each piece of follow-up work. Both onAdapterLoaded and onAdapterFailed post TaskRunnable case 27, but only when the adapter is not expired. updateDisplayState posts DispatchRunnable case 23 after it handles the container. When loadNextAd finds a banner in its ending time, it runs CallbackRunnable case 23 on the main thread and then schedules the timer on the remaining time. postOrRun wraps ActionRunnable case 22, then posts it when async is true and otherwise takes its other path. None of these four classes is in the build now, so the controller cannot compile. The moved imports are a separate, simpler problem: AdType now lives in ads.model, AdUnitEventBus in lifecycle and DisplayStateController in support.

I could write only the needed cases into those classes, the way ReloadTask, g_2 and AdapterStopTask carry just the cases the build calls. But each of the four groups has other cases that need the renamed library members, so bringing any group in means fixing all of its cases. The smaller, reversible fix is to run each case as a private method of the controller and post it as a lambda or method reference. At each call site I'll leave a comment that names the case and the constructor call to go back to once the group is in.

The four cases become these methods. rescheduleFor(adapter) reads the slot from getSlot() and the slot's result. With no slot or no result, it logs and returns without touching the timer. Otherwise it casts the result's adapter to BannerAdAdapter. If the ad unit ids match, it schedules refreshTimer on 90% of that banner's load timeout (10000 ms gives 9000). If they differ, it logs a mismatch and leaves the timer alone. restartRefreshTimer schedules the timer on DEFAULT_RETRY_DELAY_MS. keepEndingBanner calls attachToContainer on the banner container, then askForResults; g_2's case 12 does the same for a completed banner. reloadIfActive calls loadNextAd(true) only when displayState is active, and otherwise logs the state.

Some edge cases need care. rescheduleFor compares against the slot's current result, not the adapter passed in. The cast to BannerAdAdapter assumes the slot of a banner unit only holds banner adapters; that probably holds, but the store wiring needs a look. The expired-adapter check stays at the call sites, so late callbacks still cannot reach the timer. getSlot resolves the strategy only once and can return null, which is why rescheduleFor checks for it. In postOrRun, the async flag still decides between posting and the other path; only the runnable changes.

Other places need checking too. Anything else that builds these four classes with the controller as target must get the same treatment, and the imports that moved must change wherever the controller's collaborators use them. The four old imports go away.

Tests should pin down these cases. A matching adapter with a 10000 ms timeout schedules 9000. A different ad unit, an empty slot or a null slot leaves the timer as it was. An expired adapter posts nothing. A display-state change reschedules the timer on the retry delay. An inactive display never reloads from the timer, while an active one calls loadNextAd(true). An ending banner is reattached and results are asked for before the timer is set on the remaining time.